The product detail screen carries leftover code that does nothing: an unused Bundle in the message button's click handler, a findViewById call whose result is thrown away, an unused HashMap, and a temporary string that only duplicates another variable. Please clean these out so the screen is easier to read and lint stops flagging it. The screen should behave exactly as it does today.

In the imageButtonMessage click handler, a final Bundle is created and never used. The Intent to Order is filled directly with putExtra calls for "judul", "harga" and so on. In the part that fills in the detail view, findViewById(R.id.detail) is called without keeping the result. A HashMap named map is built and never read, probably left over from a list adapter pattern. htmlTexts only aliases keterangan_d before it is wrapped in the HTML template. None of these affect what the user sees, so I can delete them and use keterangan_d directly in the body string.

The one thing I need to confirm is that map and htmlTexts are not used later in the same try block or after it. The visible code never reads them, but I will check the rest of the method before removing them. The bare findViewById has no side effect worth keeping, so dropping it is fine. If HashMap or Bundle imports end up unused, I will check and remove those too. There is no behavior to test beyond a quick manual check. The detail page should still load the title, price, HTML description and image, and the message button should still open Order with the same extras.